On the custom restaurant list screen, the loading view is always hidden once the custom-restaurant request returns. If the request fails or comes back with no items, the user just sees a blank list. The screen should show an empty state or a load-failed state, so users know what happened.

Right now chooseCustomRestBd posts UniversalLoadingView.State.GONE at the very start, whatever the outcome. It then refills customList and refreshes customRestaurantAdapter only when success is true and the entity is non-null. A failed call or an empty result therefore leaves a bare list with no feedback. I want the loading view's final state to depend on what the list actually holds once the callback has run.

If customList is non-empty, I hide the loading view. That includes a failed refresh when earlier data is still on screen, because the list is only cleared on success. If the list is empty after a successful call, I call the existing initEmptyView, and I probably need to confirm it shows the empty state on mLoadingView. If it is empty after a failure, I post LOADING_FALIED, keeping the constant's spelling as it is. One case needs care: success with a null entity and an empty list shows the empty view, not the failure state. Tests should cover success with items, success with an empty list, failure with nothing cached, and failure with previous data still in the list.